The receiver that reacts to app install and removal keeps the voice-call noise-cancellation lists in sync, but the helpers it calls have unclear names like `qk6.f`, `qk6.e`, `qk6.z`, `qk6.x` and `wj6.c`. A reader can't tell which call reads the supported-app list, which reads the FC list and which writes the NC list. The getters are easy to confuse with each other, and so are the setters. I want these calls to read by what they do: get or set each list, check the switch, check call mode. Behaviour must stay exactly as it is today.

Today the receiver returns early without a context. It fetches the scheduled package list with `wj6.c(context)` and ignores any package not in it. It then updates two JSON lists held behind the content resolver. The FC list is read with `qk6.f` and written back with `qk6.z`. The NC list is read with `qk6.e` and written back with `qk6.x`. Each is parsed with Gson, the package is added to or removed from `enabled`, and it is always dropped from `disabled`. Both blocks sit in `runCatching`, and a per-package preference is written afterwards. Nothing here is broken, but the only clue that `f` and `e` touch different settings is the variable name on the left of each assignment.

That is the real risk. The FC block and the NC block are almost the same shape, so swapping `f` for `e` or `z` for `x` would compile. It would then write one list's JSON into the other's slot, and no reviewer would notice. I am renaming the helper's members so each call names its target: `getVoiceCallFCAppList`, `setVoiceCallFCAppList`, `getVoiceCallAppList`, `setVoiceCallAppList`. The helper type becomes `VoiceCallNcSettingsHelper`. The list helper becomes `VoiceCallAppSupportListHelper` with `getSupportedApps`. I could add local private wrappers with good names inside this receiver instead. That would leave every other caller still reading the unclear names, and it would give the same operation two names. Renaming at the source fixes all callers at once.

Because the rename is at the source, every other importer has to move with it. The visibility provider calls the enabled-switch check, which becomes `isVoiceCallNcEnabled`. The dialog activity uses the call-mode check, now `isInCallMode`, for its Realme message choice, and the comment there names it. Other files probably reference these helpers too, so I still need to search the project for remaining `qk6` and `wj6` imports. While I'm in nearby code, the same unclear-name problem shows up in preference and dialog calls. I'll give those their standard names: `onCreatePreferences`, `findPreference`, `addPreferencesFromResource` and `getButton`.

The receiver's control flow does not change. An empty JSON string still skips the parse and the write-back while the preference is still written. A failure inside `runCatching` still skips the preference write. The disabled-set removal still runs on both the add and remove paths. The only thing to get right is the mapping: `f`→FC get, `z`→FC set, `e`→NC get, `x`→NC set. A mistake there is exactly the kind of bug the rename exists to prevent, so I'll check each one against its log message.

For tests, the provider is the easiest place to pin a renamed helper to real behaviour. With `op_voice_call_nc_enabled` set to 1 through `Settings.System`, the `getAssignment` call should return the "on" string. Set to 0, it should return `privacy_voice_call_nc_off_v2`. That proves `isVoiceCallNcEnabled` reads the switch the detail page writes. A receiver test would be worth adding as well. It would show that an add puts the package into the right list's `enabled` and out of `disabled`, and leaves the other list alone.